The connect test of a saved PC only keeps the bare addresses that answered. It does not show how long each route took to respond, so a user can't tell a fast route from a slow one. The test should list each route that answered together with its response time. That would make a slow or flaky route visible when troubleshooting a connection.

Right now PairingLaunchBlock reads the phone's network, calls app.networkClient.probePeer with an empty callback, and stores report.addresses in messageState. Only the final list of responding addresses survives, and nothing records when each one answered. The callback probePeer already takes is where a responding host is reported as it comes in. Timing it there, relative to a start time taken just before the probe, gives a per-route elapsed time without touching probePeer itself. I pair the host with the elapsed milliseconds in a small data class that has a nullable time, so a route that did not answer can be represented as null. messageState then gets these pairs instead of the address list. The classification into detailState keeps using report.addresses, since IpNetworks.classify wants addresses and not timings.

Anything that observes messageState and expects the old address list probably needs a look so it renders the new pairs instead. I assume the callback runs on a thread where appending to a plain ArrayList is fine; that is worth checking in probePeer. A test should check that each answering host appears once with a non-negative time, in the order the callbacks arrive. It should also check that detailState is still computed from report.addresses.